Across the app's Robolectric tests, signing a user in and reaching the app's shared preferences is done in several ways. Some tests go through a main-screen support helper, some build the user row, token and preferences by hand, and some carry private copies of the same setup. The result is duplicated, inconsistent test setup that drifts as tests are added. The tests for the Mine tab, and their neighbours, should sign in and store the chosen company through one shared driver, so every area prepares a signed-in user the same way.

Today MineTabTest signs in through MainSupport.signIn(backend, mobile, type, nickname) and writes the chosen company with MainSupport.pref().setJsonInfo("user_company", ...). Other test bases do the same work differently. CargoTestBase inserts its own user rows, issues a token through the backend and fills a SharedPref by hand. SpecialOfferTest builds its company and userCompany link inline. AppDriver is already the common driver every area uses for clicks, starting the app and moving to the next activity, so sign-in and prefs belong there too. Leaving them in MainSupport would tie unrelated areas to the main-screen helpers.

So in MineTabTest I switch the three sign-in calls to AppDriver.signIn with the same arguments, in the same order, and the prefs access to AppDriver.prefs(). MainSupport keeps company, startMain and tab, because those really are main-screen setup. The WebActivity import is unused, so it goes. The same swap has to happen in MessageTabTest and SingleClickTest. CargoTestBase and SpecialOfferTest move to the shared user, signIn and company helpers. Whatever MainSupport.signIn and pref did must now live in AppDriver with the same behaviour: insert the user, store user_token and user_info. The old MainSupport methods probably go once nothing calls them, but that needs a check.

The tests themselves pin this down. The shipper, driver and customer-service scenarios must pass unchanged. That shows the new sign-in leaves the same token and user_info in place, and that the user_company written through prefs() is the one MineFragment reads.